The feed model classes, FeedNode among them, do their null checks and field comparisons through an unclear helper named n3.j, with single-letter methods f and a. Readers cannot tell what these calls do. The goal is for these checks to read as the standard Kotlin null-check and equality intrinsics, with no change in behaviour.

In FeedNode the constructor calls j.f on streamId and then on title, passing the parameter name first and the value second. iconUrl is not checked, which matches the doc comment. In equals, j.a compares streamId, title and iconUrl, then unreadCount is compared directly. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equals. The names say nothing, though, and the argument order is the reverse of the usual one. I am replacing them with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and swapping the arguments to match. That is better than keeping the alias or wrapping it in another local helper, because the same replacement is being made across the sibling dialogs, the other nodes and ContentState.

The behaviour has to stay the same. A null streamId or title should still be rejected, and a null iconUrl still allowed. Before I drop the n3.j import, I still need to check that nothing else in the project uses it. A test should build two FeedNodes that are identical except for a null iconUrl on one and pin that they are unequal. It should also check that passing null for title fails and that two identical nodes are equal.